On the private calendar screen, every time the month's course data loads, a fresh set of day decorators (done dots, undone dots, and the no-course styling) is layered on top of the old ones. Only switching subject clears them, so after a few reloads a day can show stale or conflicting state. Each day should reflect only its latest status after every load. Also, a sticky "change_subject" event can arrive while the fragment's view does not exist, which should not crash.

Right now the load handler builds two EventDecorator instances (DotSpan.COLOR_STATUS_DONE for successDays, COLOR_STATUS_UNDONE for faildDays) plus a NoCourseDaysDecorator, and passes them straight to binding.calendarView.addDecorators. Nothing removes them afterwards. The comment in that spot says so: only the "change_subject" branch of onMainThrend calls removeDecorators(). So every reload stacks another layer. A day that moved from undone to done keeps the old undone decorator underneath the new one.

Calling removeDecorators() before each add is the obvious shortcut, but it would also remove other decorators on the calendar. disableAllDaysDecorator is one, and there may be more. So I'll keep the three day decorators in fields, remove exactly those with removeDecorator when they exist, then build new ones and add them. One null check on doneDecorator is enough, since all three are always set together. After "change_subject" runs removeDecorators(), the fields still point at decorators that are already detached. Removing those again on the next load should be harmless, but I should confirm that removeDecorator tolerates an absent decorator.

Separately, onMainThrend is a sticky subscriber and touches binding.calendarView right away. If the event is delivered before the view exists, or after it is gone, binding may be null. In that case I'll reset isFetchedDefault and isRangeSet and return, so the next view setup refetches from scratch. I probably need to check that those flags really drive the initial fetch.

Tests should cover two things. First, repeated loads leave exactly one done/undone/no-course decorator set and keep unrelated decorators. Second, "change_subject" with no view does not throw and resets both flags.